Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 26. Readers have to look up which release each number means, and comments are the only guide. The checks in DaemonManager should name the Android release they gate on, with the behaviour left exactly as it is today.

In the daemon binding path of DaemonManager, when the service isn't alive, the flags are chosen by SDK_INT < 14. Below that only BIND_AUTO_CREATE is used, and from there on BIND_TREAT_LIKE_ACTIVITY is added. A second check, SDK_INT < 26, decides whether startService is called before bindService. Both literals only make sense through the nearby comments. I'll use the Build.VERSION_CODES names instead: ICE_CREAM_SANDWICH for 14 and O for 26. They are compile-time int constants with the same values, so every branch resolves the same way. I'm not restating the logic or adding a helper, because the same substitution is going on across the codebase (LOLLIPOP, N, JELLY_BEAN_MR2, O_MR1 and others) and I want one consistent idiom.

The edge cases are the boundaries. The code must stay strictly "<" for both checks, so API 14 gets the combined flags and API 26 skips startService. I'd expect no behaviour test is needed beyond compiling. If one is wanted, it should pin down that flag choice and the startService call at exactly SDK 13/14 and 25/26.